SearchResultVM is an empty placeholder, so the search-results screen has no view-model state. Its layout needs the shared search box text and hint, plus the chosen sort (default, price or sales), held as bindable state that updates the UI when it changes.

At present SearchResultVM extends kale.dbinding.BaseViewModel and declares nothing. That leaves the search-results layout with no property for the sort it highlights, and no search-box text or hint. The other view-models in this batch hold their own fields. This screen's search box works like the one in com.jaldavan.dentist.home.vm.SearchVM, so I will extend SearchVM instead of BaseViewModel and inherit its fields. That keeps the box text and hint in one place. I still need to confirm that SearchVM is itself a bindable base, so notifyPropertyChanged is available.

The new state is one int, filterInt. Its Javadoc lists 0 for default, 1 for price and 2 for sales. It gets a @Bindable getter and a setter that calls notifyPropertyChanged(BR.filterInt), which means BR must generate a filterInt id. The layouts and the activity probably need a look so they bind filterInt and set it on tab taps. A test should check that setting filterInt fires a change for BR.filterInt, and that the getter returns 0 by default.